Every query method on the persistence manager is a dead end right now. Plain newQuery() throws "Queries unsupported", and each overload (by class, extent, candidates, filter, compiled query, language, named query) just calls it and fails the same way. Users cannot run any JDOQL query through this PersistenceManager. The basic JDOQL query forms should work and should set up the candidate class, extent, candidates and filter they are given. Forms that really are not supported should fail with a message that names the specific feature.

Right now newQuery() throws PMF.unsupported("Queries"), and every other overload forwards to it. So the class, extent, candidate collection and filter arguments are all dropped, and every call fails with the same generic message. QueryImpl already holds the JDOQL clauses and takes the PM plus the object manager, and it looks like it is meant to support a copy-style construction from an existing query. So the missing piece here is wiring, not a new query engine. I'll have the no-arg form call assertOpen() and build a QueryImpl. newQuery(Object compiled) passes the argument through as a template only when it is a QueryImpl, and otherwise passes null instead of failing. The class, extent, candidates and filter overloads chain through each other and call the standard Query setters, so each setting is applied once per query.

The forms that can't be honoured should say what is missing instead of quietly returning an empty query. The single-string form throws "Single-string queries" and newNamedQuery throws "Named queries". newQuery(language, query) accepts null or "javax.jdo.query.JDOQL" and otherwise names the rejected language. Because it delegates to newQuery(Object), a String argument is not a QueryImpl and just yields a query with no template. QueryImpl still needs a look: it now leans on CompiledQuery, and setCandidates(extent) takes the class name straight from getCandidateClass(). Tests should check that a closed PM rejects newQuery, that each overload carries its class, candidates and filter through, and that each unsupported form gives its own specific error.